The presenter classes that call the backend name their Retrofit service local `gerritAPI`. This app has nothing to do with Gerrit, so the name misleads anyone reading the code. The local should be renamed to say what it holds, consistently across the networking presenters, with no change in behaviour.

In `MainActivityContract.getUserProfile`, the code shows the loading dialog and creates an `APIInterface` from `APIClient.getAPiClient()`. It stores that instance in a local called `gerritAPI`, then calls `getUserProfile(userId)` on it and enqueues the call. The name probably comes from a Retrofit example. It says nothing about this project's API and could make a reader look for a Gerrit integration. The same pattern appears in the doctors, password, card and OTP presenters. In the profile presenter, the states response local has the odd name `statesResy`.

I'll rename the local to `apiInterface`, which matches its type. I'll use that name everywhere for consistency, rather than a per-call name like `profileApi`, and I'll rename `statesResy` to `statesResponse`. These are purely local variable renames. The dialog, the call and the callbacks all stay the same, so no behaviour test is needed. The only check is that everything compiles and no reference to the old names is left behind.